The HLS playlist built locally from the compact flavour JSON depends on the device's language. On devices whose locale uses non-Latin digits, such as Arabic or Persian, the header duration and the `.ts` segment names come out in those digits, and the playlist breaks. A timecode map without a "0" entry also throws instead of starting at zero. The manifest must be the same on every device.

In `getFlavour`, the header taken from `baseMap.get(version)` is formatted with the duration, and the version 2 segment names are formatted with `s%02d.ts`. Both use `Locale.getDefault()`. The `#EXTINF` value already uses `Locale.US`, so the file is inconsistent. On a locale with its own digits, `%d` and `%02d` give localized numerals. The player then gets a playlist whose numbers and segment URIs do not parse or resolve. The fix is to use `Locale.US` at both places. A manifest is a machine format, so it must never follow the user's locale. Other versions build names as `i + 1` followed by `.m4s`, which is plain integer concatenation and needs no change.

There is a second fault. `getTimecode` and the method that computes the total time both fall back to `"0.0f"` when key "0" is missing. `BigDecimal` rejects the trailing `f`, so instead of defaulting to zero it throws `NumberFormatException`. The default should be `"0"`. The parsing of the other keys stays as it is.

A test should set the default locale to Arabic or Persian, build version 2 and newer manifests, and check that every digit is ASCII. It should also check that segment names read like `s00.ts`. A second check should pass a timecode object with no "0" key and expect zero, not an exception.